When a user cancels or deletes a recipe download while it is still running, the download thread can keep going. It still caches the recipe JSON and writes an info file marked as done, so a removed download comes back or leaves stale data. A cancelled download should leave nothing behind.

Right now, once the recipe data is fetched, the download thread calls JsonCacheUtil.putRecipe2Cache, sets the status to STATUS_DONE, and writes the info file via Utility.stringToFile. It does this without checking whether the recipe is still queued. Only afterwards does it take the sQueue lock and try to remove the entry. If a cancel removed the entry from sQueue in between, the thread has already persisted the result. The finish step is a check-then-act race against cancellation.

I'll wrap the cache write, status change and info-file write in a synchronized block on sQueue. The block first checks sQueue.containsKey(recipe.getId()) and returns early if the entry is gone. That makes the check and the persist atomic with respect to cancellation, probably as long as cancel also locks on sQueue, which I need to confirm. Just checking before the writes, without holding the lock, would leave the same window open.

The existing later removal block stays as it is. There is a possible edge case: files already downloaded into path before the cancel may remain. I should check whether the cancel path deletes them. A test should cancel between the fetch and the persist step, then assert that there is no cache entry and no INFO_FILE.